The app-start task list wraps each service's start method ("sync schedules", "garmin notifications", "garmin navigation", "garmin music", "garmin pruning", "openlink publisher") in a bound function reference tagged with a small byte code. These references use the general function reference type, and the way that type is being reworked means it is no longer the right home for these start-up references. Each named start-up task should go on calling exactly the method it names on the service it names, with the same names, signatures and tags, so app start behaves as before.

Right now the component builds the start-up list by resolving each service through its provider's get() and wrapping a method on it in a FunctionRef. Each FunctionRef gets an arity of 0, the receiver, the owning class, the method name, a JVM-style signature, a flag of 0 and a byte tag: 3 for AutoSyncScheduler.restoreAll, 14 for GarminCompanionManager.onAppStart, 13 for GarminNavigationService.start, 12 for GarminMusicService.start, 15 for GarminPruner.pruneOnAppStart and 23 for OpenLinkPublisher.start. The pending-measurements entry is a different case. It is a PendingMeasurementsJob built from the app scope, the health sync repository and tag 18, not a function reference.

The byte tag is probably what the reference uses to pick the call to make when it is invoked. With the function reference type being split up, these start-up entries need a type whose tag table matches them. If they keep the shared type, a tag like 3 or 12 could point at some other member's entry, and the wrong method would run quietly at app start with no error. That risk is the reason for the change.

I'm moving these six references to a separate sibling type, FunctionRefB, with the same constructor shape. That way the arguments don't change at all: same receiver, class, name, signature, flag and tag. I could instead renumber the tags so they fit whatever FunctionRef now dispatches. But that would mean touching every number here and keeping two tables in step by hand. Moving to a dedicated type keeps the numbers as they are and makes it clear which table they belong to. The NamedTask wrappers and their labels stay the same. The list order stays the same too, with the late tasks still placed by the arraycopy offset.

Other things need a look. The other two entries of lateTasks need checking, because they may also be function references that have to move. I also need to look at any other place that builds a FunctionRef with tags in this range, and check that FunctionRefB actually handles 3, 12, 13, 14, 15 and 23. Related to this, LazyHolder is becoming a ComponentSupplier so the component can hand one out where a provider is expected. I should confirm that none of these get() calls now return a LazyHolder where a concrete service is cast, since the casts to AutoSyncScheduler and the others would then fail.

A test should build the start-up list from the component with test doubles for each service. It should run every NamedTask and check that each label calls only its named method on its named service, exactly once. It should also check the order of the final list, including the openlink publisher's position after the first six.